When a member opens the cat exchange screen and the balance request fails (for example with "网络繁忙"), typing an amount into the exchange field breaks the screen. The balance is never known, so the typed amount cannot be checked against it. Members should still be able to type an amount, see it shown with two decimals, and pay for the exchange. The same should hold for the masonry (diamond) exchange screen.

In MemberDelegateCatExchange the text watcher builds catPriceDecimal with new BigDecimal(imAt). imAt only gets a value once the balance response arrives. When that call fails, imAt is still null, and the BigDecimal constructor probably throws. So the watcher never sets tvCharmNumber to the typed amount and never marks catPay as payable. I'll make the watcher use the typed value as its own ceiling while imAt is null. That way the comparison never clamps, the existing else branch writes the amount with ".00", and the lines after it mark catPay as payable. I prefer this to skipping the watcher or disabling input until the balance loads, because the clamp logic can stay as it is and behaves as before once the balance is known. The comment about clamping needs to say that it only applies once the balance is known. The server still checks the exchange.

The test routes /api/member/bill/bc/find to a failure and opens the cat screen. It types 20, expects "20.00" in tv_member_number, taps ll_cat_pay, waits for the screen to finish, and checks that inAmt is "10.00" and catAmt is "520.00". It then opens the masonry screen, types 300, and expects the label "3.00". After paying it expects glaAmt "2.00" and diaAmt 400. Whether MemberDelegateMasonryExchange has the same null-balance path still needs a look. The test covers both screens either way.